When SendMailsWithFiles saves the purchase-order PDF, a document number containing directory parts (for example "../OC-2") puts the file outside the configured PATHMAIL folder. The output stream is also never closed, so the file stays open afterwards. The PDF should always land in the mail folder, named after the document number, and be released once written.

Right now the command builds the output path by appending NUMERODOCUMENTO and ".pdf" directly to PATHMAIL. Any separators or parent references in the number pass straight into the path, so "../OC-2" resolves to out/OC-2.pdf instead of out/sri/OC-2.pdf. The bytes are then written through a FileOutputStream that is created inline and never closed, which leaves the handle open. That probably keeps the file locked on some platforms and could make attaching or cleaning it up unreliable. I'll reduce the number to its last path component with new File(...).getName() before building the name, so "../OC-2" becomes "OC-2" and a plain "OC-1" is unchanged. Because it reuses the existing File handling, I don't need a hand-written character filter. I'll wrap the stream in try-with-resources so it closes even if the write throws.

The test should send "../OC-2" and check two things. The file should be at out/sri/OC-2.pdf and not at out/OC-2.pdf. OC-2.pdf should also be absent from the open-file list that ReportPipelineTest.openFiles() reports, which needs a check of how that helper tracks handles. The existing OC-1 test covers the unchanged mail subject and recipients.